When a target that has a uuid, and is either a system default or has a targetId other than -1, is saved but no matching row exists yet, the save is silently lost. Such saves should create the record when nothing is updated, so data syncing in from elsewhere is not dropped.

Right now the save path in TargetDao sends any entity with a non-empty uuid and either sysDefault or a targetId other than -1 straight to update(entity), after filling parentUuid from uuid when it is empty. If no row matches, update affects nothing and the entity simply disappears. That happens, for example, when a record with uuid "a" and targetId -2 arrives for the first time. Only the else branch ever inserts.

I want to keep the update-first behaviour and check update's return count. If it is below 1, I fall back to insert. A negative targetId such as -2 is not a real version, so it gets nextVersion(); a non-negative targetId is kept. createdTime is set from updatedTime, since this is the record's first write. I am not rerouting these cases into the existing insert branch because its uuid handling differs and would change which rows match. Tests should cover three cases: a missing row with uuid and -2 gets inserted with a nextVersion id; a missing row with a positive targetId keeps that id; and an existing row is still updated without a duplicate.